The centred-bitmap helpers in BaseView are named with an odd capitalisation, "DRawCenter". That is easy to mistype and reads like a typo. They should be renamed to the conventional spelling, and every subclass that draws centred images should keep working unchanged.

BaseView has two protected overloads, both named DRawCenter. The first takes a canvas, a bitmap and centre coordinates. It skips a null bitmap and draws fully opaque, centred on x and y. The second adds a Trans alpha from 0 to 255, and 0 skips the draw. Both do nothing when Disabled is set. The only fault is the name. Renaming to DrawCenter is a pure identifier change, and neither body nor signature should move. I'm not adding a deprecated alias either, because keeping both spellings would just keep the typo alive.

Because the methods are protected and used by subclasses, every call site has to be renamed in the same pass. That covers splash1, Splash2, Player, ChehelManzel, MashgheGeryeh and probably other views; a search for DRawCenter should find the rest. I'm also tidying nearby misspellings like Orginal, GEtEdge and Collpsed in Pardeh. The behaviour test is simply that everything compiles and the drawn output is unchanged.